The referral record screen crashes or gets stuck in several cases. If the user leaves the screen while a request is still running, the callbacks touch an activity that is gone, and the app crashes. A bad outpatient type value in the response also crashes the detail view. When deleting or revoking fails, the loading indicator never goes away and the user is told nothing. Records in status 005 also cannot be revoked from the action button. I want failures reported cleanly with a short message, no crashes after the fragment detaches, and revoke offered for 005 records.

The fragment starts background work in several places. There is the delete thread, which posts to `handler`. There is the revoke or terminate thread, which posts to `handler2`. There is also an xUtils `httpUtils.send` POST with `onFailure` and `onSuccess` callbacks. Each of these runs after an unknown delay. The handler casts `getActivity()` to `PatientRecordActivityV2` to call `dismissLoading()`, and the HTTP callbacks pass `getActivity()` to `Toast.makeText`. If the fragment has detached by then, `getActivity()` is null. That is a crash. The simplest fix that fits how this code is built is an early return when `getActivity()` is null, at the top of the handler's `handleMessage` and at the top of both HTTP callbacks. I could cancel the requests in `onDestroyView` instead, but the threads are bare `new Thread` instances with no handle to cancel, so a guard at the point of delivery is more practical.

The delete thread only posts a message inside one success branch. On any other branch, or on an exception, nothing is posted. The loading state that I believe the handler dismisses then stays up forever. I'll add a small helper that builds a bundle with code "1" and the message "删除失败" and sends it through `handler`. I'll call it from the else branch and from the catch block, so the existing handler path shows the toast and cleans up. I still need to confirm that the handler treats code "1" as a failure and shows `smessage`. In the revoke thread's catch block, I'll send `handler2.obtainMessage(0, "")` so that thread also always answers.

The handler does `msg.obj.toString()` and then parses JSON. An empty string makes the parse throw `JSONException`. Right now that exception is only printed. I'll show "终止失败" in that catch, so an empty or garbled response gives the user feedback instead of silence. One edge case remains: the delete failure path uses `setData` with no `obj`. If the same handler also reads `msg.obj`, that still needs a look to be sure the two message shapes don't collide.

In the detail rendering, `Integer.parseInt(outpatienttype)` is not guarded, while the `type` parse right after it already sits in a try block. A null or non-numeric value from the server crashes the page. Wrapping it to catch `NumberFormatException` matches the sibling code, and the label is simply left as it was.

The click dispatch currently calls `chexiaopop` for "008" and for "014". Status "005" should open the same revoke popup, so I'll add it to the "014" condition. A test should check four things. First, finishing the activity mid-request does not crash. Second, a forced delete exception shows the failure toast and dismisses loading. Third, an outpatient type like "abc" renders without a crash. Fourth, a 005 record opens the revoke popup.